The notifications screen crashes in a few situations where code runs after the fragment's view no longer exists. Examples are a tab-reselect event, a posted scroll callback, the end of the floating button's fade-out animation, or a feed load finishing. Each of these dereferences the fragment's view unconditionally and throws a null pointer exception. They should do nothing when the view is gone, so users stop seeing crashes when leaving the screen mid-action.

Several callbacks in NotificationsFragment reach the UI through `view!!`. Once `onDestroyView` runs, `view` becomes null, and these callbacks can still fire afterwards. The affected spots are `onNavigationTabReselected`, which posts a runnable to the RecyclerView, the `withEndAction` of the floating card button's alpha animation, and the end-of-load path that clears `isRefreshing` on the SwipeRefreshLayout. The posted runnable and the animation end action are deferred by nature, so they easily outlive the view. The load result probably arrives asynchronously from the presenter too. Each of them hits `!!` and crashes.

The fix I want is to replace `view!!` with `view?` in these places and turn the trailing `!!` on `findViewById` into `?.`, so a missing view or missing child becomes a no-op. I prefer this to guarding with `isAdded` or removing callbacks in `onDestroyView`. It is local, it covers the race where the view disappears between posting and running, and skipping a scroll or a visibility change on a dead view loses nothing. In the animation end action, `isNotificationsButtonShowing = false` still runs even when the view is null, and that is fine. `adapter!!` is left as-is, and that still needs a look. A test should fire these callbacks after the view is destroyed and assert that nothing crashes.